The player controls build the bottom scrim gradient's color stops with a separate pair type, kotlinbase.ValuePair. Other screens are moving their gradient stops and header maps to kotlin.Pair. This file should use the standard pair type too, so there is a single pair type across the codebase and every gradient gets stops of the same type.

In PlayerControls, the bottom scrim is a vertical gradient. It is built by filling a two-element ValuePair array: 0.3F paired with a transparent ColorValue, and 1.0F paired with the scrimColor. The array is passed to Gradients.verticalStops and then to the background modifier over the fill-size element. ValuePair is only a wrapper with the same shape as kotlin.Pair. The home, title and navigation screens and PlayerActivity are switching their pair helpers to kotlin.Pair in the same sweep. If this file keeps the old type, there are still two pair types, and the gradient helpers would have to accept both.

I am swapping the import, the array type and the two constructor sites. I am not changing the stop values or the colors, so the fade still starts at 30% and reaches the scrim at the bottom edge. I still need to check that Gradients.verticalStops takes Pair varargs. I also need to find any remaining ValuePair users among the other files before the type can go. A check that the player overlay renders the same gradient would be enough to catch a wrong type in the stops.